The probe tab fragment in the borehole screen does not work against the real Fragment and Balloon APIs. Its lifecycle override, argument handling and category help tooltip all go through short method names whose meaning is unclear, plus two imports from an unclear `o4` package. It also reports save errors through `GeoHelper`, while the rest of the UI now uses `UiMessages`.

The fragment should build against the libraries the project actually depends on, with no change in behaviour:
- The tab position still travels through the fragment arguments.
- The resume-time refresh of the probe holder still runs.
- The "Kategorie prób" help balloon still appears above the category label with the same look.

Right now `ProbeTabFragment` overrides a method called `K0()` and calls `super.K0()`. Its `onResume`-style comment and the holder refresh suggest it is meant to be the resume hook. `newInstance` stores the bundle with `x1(args)`, and `onCreateView` reads the tab position through `p()`. The category help builds a `Balloon` with single-letter builder calls and enum values from `o4.b_2` and `o4.d_2`, then shows it with `h0(kategoriaProbyTV)`. None of these names say what they do. If `Fragment` and `Balloon.Builder` do not expose them, the `@Override` and the calls probably do not compile, or they silently fail to hook into the lifecycle.

The fix is to name each call by its real API. The fragment pieces are straightforward:
- the override becomes `onResume`;
- the argument setter becomes `setArguments`;
- the argument getter becomes `getArguments`.

I keep the existing null check on the arguments, so a fragment created without a bundle still falls back to the default `tabPosition` instead of crashing.

For the balloon I work out each call from the value it receives:
- 10 goes to arrow size;
- BOTTOM goes to arrow orientation;
- 0.5f goes to arrow position;
- 145 goes to height;
- 15f goes to text size;
- 4f goes to corner radius;
- 0.9f goes to alpha;
- 3 goes to text gravity;
- the multiline string goes to text;
- the `R.color.primary_dark` colour goes to background;
- OVERSHOOT goes to the balloon animation.

The final no-argument call becomes `build()`. For showing it, a bottom arrow means the balloon sits above the label, so `showAlignTop(kategoriaProbyTV)` matches the intended placement. The enum imports become `ArrowOrientation` and `BalloonAnimation` from `com.skydoves.balloon`. The text and every numeric value stay exactly as they are, so the tooltip looks the same.

The category-save loop shows "Bład przy zapisie próby: " plus the index when the index falls outside `KATEGORIE_PROB`. That call moves from `GeoHelper.showErrorMessage` to `UiMessages.showErrorMessage`, keeping the message text unchanged. I could leave `GeoHelper` in place. But `CoreLevels` already calls `UiMessages`, and `NewCore` and `NewISOLayer` are being moved to it too, so one messaging helper is cleaner. I still need to check whether anything else references `GeoHelper` before it can go.

This is a sweep across several fragments, not just this one:
- `NewCore` uses `getActivity()` and `startActivity` in place of `j()` and `J1`.
- `CoreLevels` takes `CoreEditListener` from `listeners` and uses `checkEditable`.
- `NewISOLayer` gets explicit view ids on its `@BindView` annotations.

I should grep for remaining short lifecycle names and `o4` imports elsewhere so the project compiles as a whole.

For testing, I want to pin down three things:
- A fragment made by `newInstance(…, position)` carries that position into `onCreateView`.
- `onResume` actually runs and refreshes the holder for `tabPosition`, including the unsaved case where `nrProby` is 0 or below.
- Tapping the category help builds the balloon without throwing and anchors it above `kategoriaProbyTV`.

An out-of-range category index should still stop the loop and surface the error message.